Null checks and uninitialized-property failures are routed through several unrelated helper classes that all happen to be called ComposeUtils, and they live in different packages with slightly different method names. The ad view attacher, and the files like it, should use the standard Kotlin runtime helpers for these checks. That keeps the behaviour consistent and the dependencies easy to follow.

AdViewAttacher.invoke first checks that its Context argument is non-null through ComposeUtils.checkNotNullParameter with the name "it". It then reads AdsInitHost.adView three times: once before checking the view's parent, once before removing it from a ViewGroup parent, and once before returning it. Each read throws through ComposeUtils.throwUninitializedProperty("adView") when the field is null, followed by throw null. Other files import ComposeUtils from core, common, ae and util, and the method names differ between them (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException, checkParameter). That is why I want the canonical kotlin.jvm.internal.Intrinsics instead of choosing one of the wrappers.

Here I only swap the import to Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument names. The "throw null" after each throw stays, so control flow is unchanged. The same swap is needed in AdViewInitializer, both permission requesters, InspectUrlEvent, MainUiState, PagerPageContent, BarsDrawLambda and MainActivity. In MainActivity, viewModelScope also moves to ViewModelKt.getViewModelScope, but ComposeUtils.launch stays. A test should pin down two things: a null context still throws with the parameter name "it", and a null adView throws an uninitialized-property exception naming "adView".